Several of our entity classes, the wandering skeleton, its two attack goals and the wandering villager, are full of casts that do nothing. They wrap mod item registry lookups in ItemLike or Item casts, put a double cast on an int that is already multiplied by a double, and put Boolean or Integer casts on synched-data reads. They also carry imports that exist only for those casts. This noise makes the gameplay logic harder to read and review. The cleanup should remove the clutter and leave every behaviour exactly as it is: equipment rolls, speeds, arrow damage, drops and goal checks.

In WanderingSkeleton, the spawn-equipment method rolls a random float. Below 0.5 it gives the skeleton a WANDERING_BOW in the main hand and sets movement speed to 0.25. Below 0.9 it puts a BLOOD_STONE_SWORD in the offhand at 0.375. Otherwise it puts a BLOOD_CRYSTAL_SWORD in the offhand at 0.375. Each stack is built as new ItemStack((ItemLike) ModItems.X.get()). The drop method does the same for WANDERING_FACTOR, which drops at under 0.5, and WANDERING_ARROW, which drops at under 0.3. The arrow setup adds (double) power * 0.5D + 0.5D to base damage when the enchantment level is positive. The file imports ItemLike, and as far as I can tell only those casts use it.

None of these casts changes anything. The registry entries in ModItems probably resolve to Item subtypes, and Item already implements ItemLike, so the ItemStack constructors accept the value directly. The int power is widened to double by the multiplication with 0.5D before anything else happens, so the result is the same with or without the explicit cast. With the casts gone, the ItemLike import is unused and I can drop it. I should confirm nothing else in the file refers to it.

The same pattern shows up elsewhere, so I'll do it in one sweep. WanderingSwordAttackGoal casts to Item inside the m_150930_ checks on the offhand stack. WanderingBowAttackGoal does the same on the main-hand stack in m_25803_. Once those casts go, both files lose their Item import. WanderingVillager casts the synched-data reads in isStealing, getMoney and isSeekingShelter to Boolean and Integer. Those reads go through typed accessors, probably EntityDataAccessor<Boolean> and EntityDataAccessor<Integer>, so the getter already returns the boxed type and auto-unboxing covers the primitive return. I'll check those accessor declarations before removing the casts. A raw or differently typed accessor would otherwise turn into a compile error.

I could instead leave the casts alone, or change how ModItems declares its entries to make the types more explicit. The first keeps the noise we want gone. The second touches the registry for no gain. The call sites already type-check without casts as long as the declarations are generic, which is why dropping the casts is the smallest correct step. The odd method names such as m_8061_ and m_21051_ are unclear, but renaming them is out of scope and they stay as they are.

The main risk is type resolution. If any ModItems entry were declared with a type that is not an Item subtype, or if ItemStack offered an overload that made a bare call ambiguous, the casts would have been doing real work. The compiler will catch either case, so a clean build of all four files is the first check. Auto-unboxing on the villager getters throws only if the stored value is null, and the casts never protected against that anyway.

A test should pin down that nothing observable moves. That means the equipment split at 0.5 and 0.9 with the matching speeds of 0.25 and 0.375, and the arrow damage bonus of power * 0.5 + 0.5 for a positive enchantment level. It also covers the factor and arrow drop thresholds at 0.5 and 0.3, and that the bow and sword goals still recognise the right items. The villager flags and money should read back whatever was set.